The exam answer screen's countdown can misbehave. The displayed time sometimes disagrees with the actual remaining time, and the automatic submit at zero can be missed or fire at the wrong moment. If no subjects are loaded, submitting the exam also crashes the screen. Expiry should auto-submit reliably, and submitting with nothing loaded should do nothing.

The TimerTask decrements `remainingSeconds` on the timer thread and then posts a Runnable to the UI thread. That Runnable reads `remainingSeconds` again, both to format the label and to check `== 0` before calling `submitExam()`. By the time it runs, the timer may already have decremented the field again. The label can then skip a value, and the zero check can read -1, so the exam is never auto-submitted. The field is also a plain int shared between threads. I'll copy the decremented value into a final local, write it back, and have the Runnable use only that local. Each posted update then sees the value from its own tick. Marking the field volatile makes the timer thread's writes visible to the UI thread.

Separately, `submitExam` indexes `subjects.get(resultValue.getSubjects().size() - 1)`. The comment already says at least one subject must be loaded. If `subjects` is empty, this throws, possibly when the timer fires before loading finishes. I'll return early when `subjects` is empty, before showing the loading dialog, so no dialog is left hanging. A test should check that the zero tick triggers `submitExam` exactly once, and that an empty subject list neither crashes nor sends a request.